The chat activity builds its message list's layout manager with a bare number for the orientation. That number really means "vertical", but a reader cannot tell that without looking it up, and it is easy to get wrong when editing. Replace these magic numbers with the named orientation so the intent is obvious. Behaviour must not change: reversed, bottom-anchored, vertical chat layout, with the existing under-five-messages stacking rule. This is part of a wider cleanup of literal constants across the app.

In MqttChatRvActivity there are two places, one on loading the first page and one after the adapter data changes, where a LinearLayoutManager is created with the orientation passed as the integer 1 and reverseLayout true. stackFromEnd is then set depending on whether the count is below 5. The literal 1 is the value of RecyclerView.VERTICAL, so the list already scrolls vertically. Nothing is broken. The problem is readability and the risk that someone reads 1 as "horizontal" or copies the wrong value. Other files in the same cleanup are swapping setOrientation(1) for Banner.VERTICAL, -1 for RESULT_OK, and raw SDK levels for Build.VERSION_CODES.

I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. Both resolve to the same value, and RecyclerView is probably already imported here because of the list binding. I still need to confirm that import. I'll leave the reverseLayout flag, the stackFromEnd branches and the threshold of 5 alone. All four constructor calls get the same replacement, so the two branches stay consistent. Folding the duplicated branches into one helper is tempting, but it is outside this change. Because the constant equals the old literal, the compiled behaviour is the same. A test would only need to check that the manager's orientation is vertical and that stackFromEnd flips around five messages.